The artist conversation tests open the client's brief twice in two separate tests. One checks that what the client sent is shown. The other checks that, at the largest text on a 320x480 phone, the brief's title fits between Close and More. Both cover the same screen, and opening it twice only makes the suite slower. One test should confirm both facts in a single run.

At the moment theClientsBriefOpensFromTheOptionsWithWhatTheClientSent runs under the default configuration. It calls openedBrief() and checks that "Rose", "Ada Ink", "Forearm", "Below 200 EUR" and "I'm flexible" are shown. A second test, atLargestTextTheBriefsTitleStandsBetweenCloseAndMore, runs with w320dp-h480dp, fontScale 2.0f and native graphics. It opens the brief again, waits for "A small rose on my wrist", and compares the title's on-screen Rect with the Close and More bounds. The two tests share their setup, so I plan to fold the title check into the first one. That test takes the second test's @Config and @GraphicsMode annotations, and its doc comment is rewritten to describe both goals.

What I need to watch is that the content assertions still pass on the small screen at 2x text. isShown() only looks at visibility, not whether the view sits inside the viewport, so it should hold even if a field is pushed below the fold. The explicit waitFor on the description is dropped. I believe it is no longer needed because the content loop already runs find on the root for the sent values before the bounds are read, but I should confirm the layout has finished by then. Keeping the remaining assertions on title, close and more unchanged keeps the overlap check exactly as strict as it is now.